The list item classes in this module do not agree on how they talk to the Groupie base classes. One calls `findView`, another calls `V`, and they override `getLayoutResId`, `getLayoutId` or `p` for the layout. The notification switch row needs to use the same view lookup and the same layout override as every other item. That way it compiles against the shared `Item` contract, and the adapter inflates and binds it like its siblings.

Today `NotificationSwitchItem` looks up its views in two places: `bind` and the static `onSwitchClick` handler. Both use `findView(ViewIds...)` on the holder, `bind` to reach `tvName` and `switchNotification` and `onSwitchClick` to reach `switchNotification`, and the layout id comes from an override named `getLayoutResId`. The related items use different names for the same things. `NotificationHeaderItem` also uses `findView` and `getLayoutResId`. `DoctorCategoryItem` and `MedicalHistoryRecordItem` use `getLayoutId`. `DistrictItem` uses `V`, `i`, `o` and `p`. These can't all match one base class. I'm settling every item on `_$_findCachedViewById` for lookups and `getLayout()` for the layout resource. In this file that is a rename only. What goes on the screen stays the same: the title string from `notification.getTitle()`, the checked state, and the click path that reads `isChecked()`, stores it on `notification` and calls `onClick`.

I could add small adapter methods on each item that forward the old names. I'm not doing that, because the point is one contract, and shims would keep the mismatch alive. This has to land together with the other item classes and the base class or holder that declares these methods. It's worth checking that nothing else still calls `getLayoutResId` or `findView` on the holder. A test should check two things. First, `getLayout()` returns `R.layout.item_notification`. Second, after binding, clicking the switch passes the switch's current checked value to `onClick` and updates `notification`. I don't expect any other behavior to change.